Response-time messages from the access-log interceptor are meant to be sent non-persistently, and JmsProducer callers who ask for a specific delivery mode should get it. Today both setters appear to be ignored when sending. Messages should arrive with the requested delivery mode.

Both AccessLogInterceptor and JmsProducer set the delivery mode by calling setJMSDeliveryMode on the message before sending. Under JMS, the provider overwrites that header on send with the producer's own delivery mode, which defaults to PERSISTENT. So the "isPersistent = false" intent in the interceptor has no effect, and so does the caller-supplied mode in JmsProducer. The fix is to set the mode on the sender or MessageProducer with setDeliveryMode. The alternative is to use the send overload that takes a delivery mode, but setting it on the producer keeps each send call unchanged.

For tests, the interceptor test in InterceptorsTest should check that the received ObjectMessage has JMSDeliveryMode equal to NON_PERSISTENT, not just read its payload. A separate JMS test should pin both cases: the default send arrives PERSISTENT, and an explicit NON_PERSISTENT send arrives NON_PERSISTENT with its properties intact.